The list view's footer state constant for hiding the footer is misspelled as "DimssFooter", which makes the state API confusing to read and to call. It should be spelled correctly as "DismissFooter" so callers setting the footer state use a clear, correctly spelled name.

Inside FendaRaListView, the footer-state holder defines int constants for each state, with NoData at 4 and the hide-footer state at 5 named DimssFooter. setResultState compares the incoming state against DimssFooter and, when it matches, hides loadFullView, loadingView and moreView. The name is a typo for "Dismiss", and I am renaming it to DismissFooter while keeping the value 5. Callers that pass the raw number keep working unchanged. I am not adding a deprecated alias, because a single clear name is the point of this cleanup. The same pass is also renaming other unclear identifiers elsewhere, such as handler task fields and onClick parameters.

I rename the declaration and the comparison in setResultState together so the file still compiles. Any other code that refers to the constant by name has to be updated as well. That probably includes adapters or activities that call setResultState, and I still need to search for DimssFooter across the project. The change only renames, so behaviour stays the same: a test should confirm that passing DismissFooter still leaves all three of those views GONE.